The sliding menu's row model has fields named x, y, width, height, hidden and flagged, and none of these names says what the field holds. The adapter needs comments to explain that hidden means "selected" and that height is the selected background. The fragment and the videos listener cast each element to Cell. Maintainers want the model to read by meaning so menu code is easier to follow and harder to misuse.

SlidingMenuAdapter currently binds each row in a few steps. It puts x into the icon and y into the title. The info line shows text only when it is non-null and non-empty, and is GONE otherwise. It picks height as the background when hidden is true and width when it is false. When flagged is set, it starts the loading spinner and applies the loading colour to the title. A comment is the only thing tying hidden to "selected" and height/width to the two backgrounds, which is fragile. I rename the Cell fields to match their roles: icon, title, selected, background, selectedBackground and loading. I rename the constructor parameters the same way. The constructor overload that takes a byte still sets loading to true and ignores the byte. I am not changing that, because the callers pick the overload on purpose.

This is a pure rename, so the behaviour must stay the same. Selected rows still get selectedBackground and the others get background. Only loading rows set the title colour; the others keep whatever colour was last applied. Every reader has to move over with the model. In SlidingMenuFragment and VideosInUaRequestListener, the (Cell) casts become unnecessary once the list is read as Cell. That import can then go from the listener. I should probably search for other users of the old names, such as the selection code that swaps backgrounds. A test should check that a selected row gets selectedBackground and that a loading row starts the spinner.